The project editor's screen code is hard to follow and hard to change. The destination body and the save button are written as classes that implement function types and drive the Composer and tracing by hand, not as ordinary composables. The top-bar helpers have vague names such as BatchTitle and EditNavigation, and the top bar itself is private, so other editor files cannot use it. I want the editor written as plain, readable composables that share one set of editor state, so it can be maintained, while the editor behaves exactly as it does now.

Today ProjectTopBarContent is a private composable that picks the bar. A non-null batchStock gives the batch bar, and view "edit" gives the edit bar, which hands backView, not view, to its back navigation. Its callers are odd in form. ProjectEditorNavContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and pairs traceEventStart and traceEventEnd by hand. SaveButtonItem is a class that acts as a LazyItemScope lambda. ProjectEditor also holds batch and selected as delegated vars with local helpers, so the top bar can't get at the underlying states.

I'll rewrite the nav content and the save button as ordinary composable functions, with the save button as an internal LazyItemScope extension. ProjectEditor will expose batchState and selectedState as MutableState objects that it passes down. ProjectTopBarContent becomes internal so the new nav content can call it. I'm renaming the helpers so the bar reads for what each piece does: ProjectEditorSelectionSummary, ProjectEditorBatchCloseButton, ProjectEditorBatchActions, ProjectEditorTitle and ProjectEditorBackButton. Two of their parameter orders change, so every call site needs rechecking. Most arguments differ in type, but the back button takes many arguments, and I have to match them carefully. I could keep the classes and only tidy them, but the manual Composer plumbing is exactly what makes this code fragile.

One edge case matters. The old nav content stored batchStock as MutableState<Boolean>, but the top bar needs MutableState<Boolean?>, because null means batch mode is off. The new wiring has to keep the nullable type all the way through. A test should check three things. With batchStock null and view "edit", the edit bar appears. With batchStock true and with false, the batch bar appears. The edit bar's back navigation uses backView, not view.